The lottery anonymous checkout factory in com.branotra.sm.data.checkout.domain is typed against a provider base type and two subject types whose names (ProvidersModuleBase, b_2, d) are unclear and don't say what they are. Its sibling checkout factories have the same problem. Anyone wiring or reading the checkout dependencies can't tell which subject is the cart-info stream and which carries cart-info errors, and the types don't obviously line up with the standard injection and RxJava types used elsewhere. I want this factory to declare its dependencies with the real, recognizable types, behaving as it does today.

Right now CreateLotteryAnonymousCheckoutSingleUseCase_Factory implements ProvidersModuleBase<CreateLotteryAnonymousCheckoutSingleUseCase>. It holds four providers: ProvidersModuleBase<b_2> for the cart info subject, ProvidersModuleBase<CheckoutRepository>, ProvidersModuleBase<d> for the cart info error subject, and ProvidersModuleBase<AnalyticsTracker>. The private constructor stores them without resolving them, and create() is the only way in. newInstance builds the use case directly from resolved b_2, CheckoutRepository, d and AnalyticsTracker values. Unlike the anonymous checkout factory, it takes no CompanyStore.

What b_2 and d stand for is unclear from the names alone, and so is the ProvidersModuleBase supertype. The field names tell me the first is the cart-info subject and the second is the cart-info error subject. The sibling factories I'm updating alongside this one pair them with BehaviorSubject and PublishSubject, and the provider type with dagger.internal.Provider. Cart info is state that late subscribers need replayed, which fits a BehaviorSubject. Errors are fire-and-forget events, which fits a PublishSubject. The CreateLotteryAnonymousCheckoutSingleUseCase constructor probably already expects exactly those types. I should confirm that, because newInstance passes the values straight through.

I'm going with a straight type substitution: Provider in place of ProvidersModuleBase, BehaviorSubject in place of b_2, PublishSubject in place of d. That applies to the supertype, the fields, the constructor, create() and newInstance. Two other options exist. One is to leave the odd types and add some aliasing layer. That keeps the confusion and breaks the match with CreateCheckoutUseCase_Factory, CreateCheckoutUseCaseOldVersion_Factory and CreateAdditionCheckoutUseCase_Factory. The other is to tighten the subjects to parameterized forms. The element types aren't pinned down here, and the siblings use the raw BehaviorSubject and PublishSubject. I'll stay raw for consistency and leave generics for a separate pass once the use case constructor has been checked.

The edge cases are mostly about keeping behaviour identical. The argument order stays cart info subject, checkout repository, cart info error subject, analytics tracker, in create(), the constructor and newInstance alike. I must not copy an ordering from the seven-argument factories: their javadoc warns that their orders are reversed relative to each other. Providers are still stored unchecked. A null provider only surfaces when get() resolves it, and I'm not adding a null check, since that would be a behaviour change outside this task. The get() body should still resolve each provider and forward to newInstance in the same order. I'll read it over, since it depends on the renamed field types compiling.

Beyond this file, the other checkout factories in the package get the same substitution. Whatever component or module calls CreateLotteryAnonymousCheckoutSingleUseCase_Factory.create() will now have to hand over dagger.internal.Provider instances instead of ProvidersModuleBase ones. Those call sites need a look, as does anything that still implements or expects ProvidersModuleBase. If that type has no remaining users afterwards, it is probably a candidate for removal, but I won't assume that until I've searched.

A test should call create() with stub providers returning a known BehaviorSubject, CheckoutRepository mock, PublishSubject and AnalyticsTracker. It should then assert that get() yields a use case wired with those exact instances, each in its own slot, so a swap between the two subjects would be caught. It should also check that no provider is invoked during create(), only during get(). A second check should confirm that newInstance with the same four values produces an equivalently wired use case.